Our playlist classes sit on a homegrown stream-filtering interface with its own key type. Because of that, they cannot be handed straight to Media3's offline and download machinery, which expects its own filterable-manifest contract and stream key type. The playlists should satisfy that contract so downloads can filter variants, subtitles and closed captions without adapter glue.

The base Playlist implements StreamFilterable, and MasterPlaylist and MediaPlaylist override copyWithStreamKeys taking a List<TrackReference>. MasterPlaylist keeps variants, subtitles and closed captions only where a key selects them, using group indices 0, 1 and 2. It always drops audios and muxed streams. MediaPlaylist ignores the keys and returns itself. Media3 already defines FilterableManifest with a copy(List<StreamKey>) method, and StreamKey exposes groupIndex and streamIndex. I expect those to line up with what filterByRendition reads from TrackReference. I'll confirm that on the Media3 type. Keeping our own interface and wrapping it would mean converting keys at every boundary, so I'd rather switch outright.

Playlist implements FilterableManifest<Playlist>, the override becomes copy, and the key type becomes StreamKey. The filtering logic stays as it is. Callers of copyWithStreamKeys and any other users of TrackReference still need a look. The MasterPlaylist test should keep asserting that duplicate and out-of-order keys still yield the selected streams in playlist order.